The best-score reset on the first section 2 quiz screen (menu2_8_1) is meant to be gated. The user has to answer a times-table question first, then confirm in a second dialog, and only then are the stored best scores cleared. Nothing pins this down today. A regression could wipe a child's scores after a wrong answer, or skip the confirmation, and no test would notice. I want a test that checks a wrong answer leaves the saved score alone and that a right answer followed by confirmation clears it.

The existing section 2 quiz tests only cover playing a level and the "1 / 5" result on the intro panel. The reset button on menu2_8_1 is not exercised at all. As I understand the screen, tapping R.id.reset opens a dialog with six answer buttons (bt1 to bt6), and the activity keeps the right one in correctChoice, which is probably 1-based. A right answer should lead to a confirmation dialog titled resetar_titulo with a R.id.sim button, and that button should zero the best-score preferences such as PT_SilabandoAT_2_8_1_5.

I'll seed that preference with 4, open the quiz from the menu, and drive both paths through ShadowDialog.getLatestDialog(). For the wrong answer I pick answers[correctChoice % 6]. If correctChoice runs 1 to 6, that is always the button after the right one and wraps from 6 back to the first, so it never hits the correct index correctChoice - 1. After the wrong tap the preference must still read 4. On the second attempt I tap the correct button, check the new dialog's titulo text against the resetar_titulo string, press sim, and expect 0, using 4 as the default so that a missing key can't pass by accident. The test needs correctChoice to be readable from the test package, which I still need to check.

I'm not faking the dialog or calling the reset logic directly, because the point is the user-visible sequence: question, then confirm. That needs imports for Dialog and ShadowDialog. Other game tests in the suite are being extended in the same spirit, covering follow-up rounds and letter styles chosen mid-round, and they stay independent of this one.